The Reports hub has no way to open the items PDF test screen, and nothing checks what that screen exports. I want it reachable from Reports next to the stock screens. Sharing should then hand off a real multi-page "Items.pdf" as application/pdf, where every page carries the header text and a correct "Page N of M" footer. Without a check, header and page-count regressions go unnoticed.

Today the Reports hub only opens StockOfOrder and StockSummary, so PDF_Test cannot be reached from the app. Inside PDF_Test, several calls have unclear short names: searchView.L(), the query-listener callbacks a and b, actionBar.s and actionBar.w, and PageSize.f.k()/g(). These need to become the real APIs: isIconified, onQueryTextSubmit/onQueryTextChange, setDisplayHomeAsUpEnabled/setTitle, and PageSize.A4.getWidth/getHeight. The no_data_found view should be held as an ImageView, which probably matches the layout. The page-event handlers get clearer names, PageTextWriter for the header and PageNumberRenderer for the numbering. I still need to check that those classes exist with matching constructors. Then the hub gets one more open() entry for btn_pdf_test.

The test in ReportsTest goes in through fromHub. It waits for the adapter and checks that the item names match items() in order. It deletes any existing Items.pdf in external storage first, so it can only read fresh output. It triggers the share_pdf menu item and checks the started intent is ACTION_SEND with type application/pdf. It then opens the file with PdfReader and requires more than one page, since the numbered paragraphs should spill across columns and pages. Each page must start with the header string and contain "Page n of" followed by the total. I allow whitespace before the total because the total is probably written after the page text, so extraction may split it off. Finally the combined text must contain 0 and later 1000.